Generated missions still carry defects that the mission test does not catch. Planes of different flights at the same field can end up on the same ground spot. A scramble flight's intercept point is its own airfield rather than the player's offensive route. The aces listed in the mission data need not be the aces who actually fly. The bombers an escort protects get no attack area. The test that generates every player mission type should be tightened so each of these is checked against the written mission text, along with a few other sanity checks.

The test `everyPlayerMissionTypeWritesItsMission` generates one mission per player type and checks a few things in the file text. It checks for the type's marker text, the player's plane entry, `AILevel = 0;`, the timer chain and the assigned pilots. That is too weak for the faults we are now fixing. I want each fix held in place by an assertion on the generated file, so the test grows in several directions at once.

The first fault is ground placement in `Flight.placePlanes`. Today it adds up the plane counts of every other flight at the same field, whether or not that flight has been placed yet. Two flights can therefore count each other and start at the same offset. The fix stores each flight's first spot in `place` and continues after the furthest spot already taken. The test should read every Plane block's XPos and ZPos with a regex and require each pair to be distinct. I'll also assert that the text has no "NaN", since a bad coordinate would otherwise slip through the equality check.

The second fault is `ScrambleFlight.getTargetCoords`, which returns the airfield's own position. It should return the player's "Offensive" waypoint nearest that field. The result may be null if no such waypoint exists, and callers probably need a look for that case. To make the scramble flight appear at all, I'll generate with "UseScramble" set to "1". For the INTERCEPT type I'll also check geometry. The player's target waypoint must lie on the line through some pair of consecutive points from `FrontLineMarker.getFrontLines()`. I'll use the cross product divided by the segment length, with a tolerance under 1 unit. This checks the line, not the bounded segment, which is enough to catch a point that has drifted off the front.

The third fault concerns the linked flight. `Mission` only gave attack targets to `myFlight` and the AI flights, so an escorted bomber had no attack area. Now the linked flight gets them too. The test asserts that when the linked flight's type is BOMB, the file contains an entity named after its squadron followed by ": Attack Area". For GROUND_ATTACK I'll parse the Objects list of "Ground Target: Activate". It must hold at least two entries and no duplicates, so the ground targets are really distinct.

The fourth fault is the ace list. It is now rebuilt by `createAceList` just before the description. It walks the mission flights plus the linked flight, so flights dropped after construction no longer leave their aces behind. The player's own flight is left out, because its pilots are the assigned pilots. The test can express this exactly. For every campaign ace, "flies" means the file has a Plane block with that name and the ace is not among the assigned pilots. That must match whether the ace appears in `getMissionData().getAces()`, and checking both directions catches both stale and missing entries.

Balloon naming has changed as well. For BALLOON_BUST and BALLOON_DEFENSE I'll match the Desc line built from the defending squadron's name plus " balloon". That replaces the old Name/Index block that depended on `balloonIndex`. The remaining work is the imports: Arrays, Matcher, Pattern, Ace, Coordinate and FrontLineMarker.